The headless test harness has no way to exercise the main menu's "more games" browser. When the game asks the platform to open a link, the emulator tries to open a real browser. A test therefore cannot tell which link was requested, and a headless run may try to launch something outside the JVM. Tests need link requests captured in memory, reset on each start, so they can assert which URLs were asked for. Reading the current screen id is also repeated in every test and should be one shared helper on the harness.

Today the harness starts MicroEmulator through Headless. It reads the private emulator field to get the Common instance, calls initParams with in-memory RMS and the game's JAD, and exposes helpers like getInt, press and waitFor. Nothing intercepts MIDlet.platformRequest. That call goes through Common's EmulatorContext, which on a desktop hands the URL to a browser. Since the game will now open its own more-games screens (34, then 35), and selecting an entry there issues platformRequest, I need to see those URLs from the test and keep them from ever leaving the process.

The narrowest place to hook in is Common's emulatorContext field. I'll read it by reflection the same way I already read Headless.emulator. Then I'll replace it with a java.lang.reflect.Proxy implementing EmulatorContext. The proxy records the first argument of platformRequest and forwards every other method to the original context. I prefer this to subclassing or reimplementing EmulatorContext. A proxy doesn't depend on the interface's full method list, so it keeps working if MicroEmulator adds methods. It also avoids touching Common's construction. The swap has to happen before initParams, so the MIDlet is created against the wrapped context.

platformRequest returns a boolean saying whether the MIDlet must exit first. The proxy must return false so the game keeps running. I write that as Boolean.valueOf(requests.add(...) && false), which both records the URL and yields false. Forwarded calls use m.invoke(context, a). If the original throws, the exception comes back as an UndeclaredThrowableException wrapping an InvocationTargetException, which is acceptable for a test harness but worth remembering if a failure looks odd.

The requests list is public and static so tests can read it directly. It is a synchronized ArrayList because the MIDlet thread adds to it while the JUnit thread polls it inside waitFor. It is cleared at every start(), so one test's links never leak into the next, even though RMS may deliberately survive a restart. With the list static, a second start() in the same JVM wraps the freshly created Common's context, not the previous proxy, because the field is read from the new instance each time.

I'm also adding screen() to wrap getInt("Game", "currentScreen"), and I'll use it in toMenu. NewGameTest drops its private copy in favour of the shared helper. The new MenuTest should pin down several things:
- choosing entries from the menu reaches the expected screens;
- selecting on the first more-games page records its link in requests;
- after three Right presses and one Down, select records the second category link;
- Back returns to screen 19;
- Exit destroys the MIDlet.